The configuration fails to load when the project sits in a folder whose path contains a space or Chinese characters. The properties file is present but cannot be opened, and the error only shows a bare message without its cause. Loading should work from such folders, and failures should keep their original cause.

BaseConstant takes the first matching resource URL and turns it into a path with url.getFile(). That returns the URL's raw, percent-encoded path, so a folder like "配置 目录" becomes escaped text. The FileInputStream then looks for a file that does not exist. The catch block makes this hard to diagnose because it rethrows only e.getMessage() and drops the original exception. I could decode getFile() with URLDecoder, but that turns '+' into a space and gets other cases wrong. Converting with new File(url.toURI()) decodes the path properly. Any URISyntaxException still lands in the same catch block. I will also pass e as the cause of the RuntimeException.

The read still works only when the resource is a plain file on disk, not inside a jar. I am leaving that as it is.

A test should copy the compiled BaseConstant class and conf/jst-1951930001-prod.properties into a temporary folder named with a space and Chinese characters. It should load the class through an isolated URLClassLoader that is also set as the context class loader, since the resource lookup probably goes through it. It should then check that APPID matches the normal value, and restore the previous context class loader afterwards.